The plaza banner carousel at the top of the feed misbehaves. The page indicator dots often highlight the wrong banner, because the selected page is wrapped by something other than the real number of banners. Each time the header data is bound again, for example on refresh, another page-change listener is stacked onto the banner view pager, so indicator updates run several times. Separately, refreshing the theme read status can crash if the theme list adapter has not been created yet. I want correct indicator selection, one active listener however many refreshes happen, and no crash.

Right now, binding the header data in the header holder calls `bannerViewpager.addOnPageChangeListener` with a fresh anonymous listener on every bind. Nothing ever removes the earlier ones, so after several refreshes several listeners react to each page change. Inside `onPageSelected` the growing loop position is wrapped with `bannerViewpager.getChildCount()`. A ViewPager only keeps a few pages attached around the current one, so that count is not the banner count. The modulo then picks the wrong indicator. The banner count is really the size of `mPageTabListView`, which holds one indicator image per banner, so I'll wrap with that. I'll keep the existing zero-count guard, since an empty banner list would otherwise divide by zero.

For the listener build-up I could clear all listeners on the pager. That would also drop listeners that other code may attach, which I'd still need to check. Instead I'll keep the listener in a field, `bannerPageChangeListener`, remove the previous one if there is one, then assign and add the new one. That keeps exactly one listener of ours and leaves any others alone. The touch listener set right after uses `setOnTouchListener`, which replaces the old one, so it does not stack and needs no change.

The third issue is `notifyThemeReadStatus`. It dereferences `plazaFeedThemeAdapter.isOpened()` without a check. The fragment's comment notes it depends on `bindFeedThemeData` having run first. If that ordering fails, for example because binding threw or the header was not bound yet, the call throws. I'll treat a null adapter as collapsed, so the tip shows "向下展开更多" with the open icon. That matches the state before the user ever expands. I'll also update the comment at the call site to state this.

For tests, I'd repeat the header bind several times and check that one page selection updates the indicators once. With 3 banners and position 7, indicator 1 should be selected, whatever the pager's attached child count is. With an empty banner list, page selection should do nothing. Calling `notifyThemeReadStatus` before any theme data is bound should not throw and should show the collapsed text and icon.